The Dropbox code calls the client library through short, meaningless names like `a`, `i`, `h` and `a_2`. This makes thumbnail loading, browsing and downloading hard to read and maintain. It should use the library's real, readable API names, and behaviour should stay exactly the same.

In the image downloader, a "dropbox" URI is handled by calling `dropboxAPI.a(uri.getPath(), i.ICON_64x64, h.JPEG)` and catching `com.dropbox.client2.a.a_2`. From the arguments, this is probably the thumbnail-stream call with a size and a format, and the caught type is probably the library's general Dropbox exception. I'll switch to `getThumbnailStream` with `ThumbSize.ICON_64x64` and `ThumbFormat.JPEG`, catch `DropboxException`, and import those names in place of `h` and `i`. The fallback stays as it is: log the error and set `inputStream` to null.

This only compiles if `BrowseDropboxActivity.dropboxAPI` is typed `DropboxAPI<AndroidAuthSession>`. So the activity, folder loader, adapter and download task get renamed in the same pass. That covers `Entry` with `path`, `isDir`, `mimeType` and `contents`, plus `metadata`, `getFile`, `ProgressListener`, `getSession().isLinked()` and `startAuthentication`. Any remaining users of the short names still need a look.

A test should check two things. A dropbox URI should request a 64x64 JPEG thumbnail for the URI path. A failing API call should yield a null stream.